The pending request tag for the trade API is renamed from internalRequestTag to tag on the shared config object. The modify-order action still reads and clears the old name, so it no longer builds. It must use the new field to keep sending the tag once as a header.

ModifyOrderAction reads useTradeConfig.internalRequestTag before it builds the modify-order request. If the tag is non-null and not blank, it sends the tag as a header. Otherwise the headers map is empty. After that it always sets the field to null, so a tag is used at most once. The field on the trade config is now called tag, and CancelOrdersAction already reads and clears tradeApi.tag. This action has to follow the same rename. I will not keep an alias or a second field. Two names for one pending value could let a tag survive past the clear, or be sent twice.

The change is only the field name, for the read and for the clear. The blank check, the empty-map fallback and the unconditional clear after reading all stay as they are. Other callers that set or read internalRequestTag probably need the same rename, and I still need to search for them. A test should set a tag and check that it goes out as a header. It should then check that the field is null afterwards. It should also check that a blank or null tag gives a request with no headers.